Exhaustive switches over enums, such as the ImageSize switch in ProductImages2 and similar switches elsewhere in the app, throw a project-specific UnexpectedVariantException from their default branch. They should use the standard Kotlin runtime exception for an unmatched `when` branch instead, so these impossible-branch failures are reported consistently.

In ProductImages2, both the setter that stores a URL for an ImageSize and the getter that returns one switch over the enum and fall through to a default that throws UnexpectedVariantException. The same pattern appears in ShareMessageSelector, PaymentTypeValues, FlowOps, ImageUrlResolverKt and PhoneVerificationFragment, and probably in more files. That default is only reached if the enum gains a constant that the switch does not list. The kotlin runtime already provides NoWhenBranchMatchedException for this case and is already used here through Intrinsics, so I replace the custom exception with it and add the import in each file rather than keep a one-off type.

Normal paths stay unchanged: every listed case still assigns or returns as before. Only the type thrown from the unreachable default changes. Any code that catches or checks for UnexpectedVariantException needs a look, and if nothing still uses it, that class can probably go. A test could call the getter and setter for every ImageSize value to confirm no case hits the default.